When the C# services converter generates a client for a module (for example "Menu"), the NETSTANDARD2_0-only InstanceInternal field is always typed as the generic IServiceClientFactory. The Instance getter beside it returns the module-specific factory interface. The two types disagree, so the generated C# for a module does not line up. The field should carry the same module interface type that the getter returns.

Under NETSTANDARD2_0 the converter emits a public static InstanceInternal field that callers assign from outside. Other targets resolve the factory from the DI container. Right after the #endif that closes the field's block it emits the private Instance getter, whose type comes from getInterfaceName("ServiceClientFactory"). That call probably prefixes the module code, which would explain the expected IMenuServiceClientFactory for "Menu". The field's type, though, is the hard-coded literal IServiceClientFactory. With a module configured, the getter then probably cannot hand back the field without a cast, and whoever sets the field expects the module type. I want the field to use the same getInterfaceName call, so both declarations come from one source and cannot drift apart. Changing the getter to the generic type instead would throw away the module-specific interface.

The test I'm adding runs the converter for MenuService with the module code "Menu". It should check that no errors are reported, and that inside the #if NETSTANDARD2_0 block the field is declared as IMenuServiceClientFactory, followed by a private static Instance of that same type. I assume that without a module code getInterfaceName still yields IServiceClientFactory, so existing output stays the same, but I should confirm this.